The listener for ad controller events names its callbacks unevenly: onRequest, onImpression, onClick, onInterstitialOpened, onInterstitialClosed and onRequestError. Some names are tied to interstitials only, and "impression" is used for what is really a load. The callbacks should follow one consistent ad-lifecycle naming (requested, loaded, shown, failed, clicked, dismissed), so readers of the mediation code can see what each event means and implementations stay in step with the listener contract.

Right now the anonymous AdControllerListener inside the MediationController constructor overrides onRequest, onImpression, onClick, onInterstitialOpened, onInterstitialClosed and onRequestError. The interface is being redefined with onAdRequested, onAdLoaded, onAdShown, onAdFailed, onAdClicked and onAdDismissed, so these overrides no longer match and will not compile. I map each one one-to-one and keep every body the same. onRequest becomes onAdRequested and onImpression becomes onAdLoaded, which still brings banners (ad type 0) to the front. onClick becomes onAdClicked. The interstitial open and close handlers become onAdShown and onAdDismissed, and they keep toggling interstitialShowing. onRequestError becomes onAdFailed with the same error string. I leave the Logger messages with their old tags for now. That is purely cosmetic, although it could be tidied later to match the new names.

Other places need a look too. Every ad controller that fires these callbacks has to call the new names. Any other implementations of the listener, such as test doubles, must be renamed the same way. Otherwise the build breaks or, worse, an event silently goes unreported. One thing needs care: onAdShown and onAdDismissed now sound generic, but here they still drive interstitialShowing. If banners ever report onAdShown, that flag would be set wrongly, so I should check which controllers fire it. A test should pin down that a shown event sets interstitialShowing and a dismissed event clears it. It should also check that a loaded banner is still brought forward.